When an outlet is tapped while the salesman is outside its geofence, the location-mismatch message appears, but the visit still goes ahead behind it: visit status and tracking events are recorded and navigation is attempted. This happens in both the pending and completed outlet lists. A refused visit should record nothing and open nothing, leaving the user on the outlet pager with only the message.

In OutletVisitFragment2 and OutletVisitSummaryFragment, the tap handler first runs checks that resolve the target screen (screen and itemScreenType). A check that refuses the visit, probably the location one that shows location_mismatch, leaves that screen null. The branch that follows only looks for the "3-4" no-due case. Its else always runs. In the completed list that means updateVisitStatus, a TRACK029 event and navigation. In the summary it means attendance saving, markVisitStarted, a TRACK032 event and navigation. So a refused visit is still written as started, and navigation runs with no target screen.

The smallest fix is to turn that else into an else-if on the resolved screen being non-null. I prefer that to returning early from inside each check, because the "3-4" message path and the later bookkeeping stay in one place. The comments need updating to say a refused visit also stops there. The test should cover the completed tab. DSR005 first opens and closes Sharma General Store with a fix through the summary fragment's LocationCallback. Then, with no fix, tapping the outlet in the completed tab must show location_mismatch, and the shown fragment must still be OutletVisitPagerFragment.